The city list screen's edit-mode state has an awkward name that reads poorly wherever it is checked. It should read as a plain yes/no flag. The screen's list adapter setup also needs to match what the shared adapter now expects, so the city list keeps building and working.

Right now CityListViewModel holds a MutableLiveData<Boolean> called editingState. toggleEditMode flips it, and toggleRegion reads it to decide whether to remove or add a region. CityListActivity observes it and copies the value into adapter.editMode. The name describes a state rather than a boolean question. I'll rename it to a yes/no form across the view model and the observer in the activity. It is a mechanical rename, so the non-null assumptions stay as they are: the value starts false and toggleEditMode flips it. Any other code that refers to editingState, such as layouts or other screens, still needs checking.

Separately, the activity builds its CommonAdapter with ListHelper.createItemCallback(), 19 and 13, plus a click listener. I am dropping the third numeric argument so the call keeps only the callback, 19 and the listener. My reading is that the adapter's constructor has probably lost that parameter, so this call site has to follow it. I should confirm what 13 meant and check the other CommonAdapter call sites. A quick test should check that toggling edit mode flips adapter.editMode and that toggleRegion still removes a region while editing and adds one otherwise.